The form class carries a lot of clutter that makes it hard to read and review. Several methods hoist static references into locals that are used once. Plain "a and b" conditions are spelled as ternaries on a saved boolean. Some loops compute list elements and throw them away. Two imports exist only for those locals, and there is a null guard on a string-append result that reads as if the name could be missing. Please tidy this so the code says what it means, with no change to how events, permissions, environments or component setup behave.

Several methods copy a static procedure into a local right before a single use. `Notifier1$AfterChoosing` stores `strings.string$Eq$Qu` in `textEquals` before the Package check, and `ExtendedWebViewer1$OnProgressChanged` stores `Scheme.numGEq` in `numGEq`. `lambda1symbolAppend$V` pulls `Scheme.apply` and `strings.string$Mnappend` into locals and builds a `symbols` list that only seeds `rest`. These locals are the only reason the file imports `NumberCompare` and `Procedure`. Inlining the static references at their call sites lets both imports go. Reading a static field later in the method has no observable effect, so the order change around the Package guard should not matter.

The boolean logic is written in a misleading way. `lookupInFormEnvironment` computes `hasEnvironment` and then evaluates `hasEnvironment ? isBound(name) : hasEnvironment`. The two `PermissionException` handlers in the event dispatch do the same with `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. Each of these is a short-circuit AND. Writing it as `this.form$Mnenvironment != null && ...isBound(name)` and `this == componentObject && IsEqual.apply(...)` gives the same results and the same evaluation order: `isBound` still runs only when the environment is non-null, and `IsEqual.apply` still runs only when the component is the form. A rewrite with an if/else or a helper method would also work, but the plain `&&` is the shortest form that keeps the short-circuit.

In the component setup loops, two loops call `lists.cadddr.apply1(componentInfo)` and discard the result, and the init-thunk loop calls `lists.caddr.apply1(componentInfo)` and discards it. Dropping these removes useless list walks. One edge case needs care. If a descriptor had fewer than four elements, the discarded `cadddr` would throw in the first and third loops, and after the cleanup it no longer does. However, the second loop already calls `cadddr` for real to fetch the init thunk, so a short descriptor still fails during setup. The discarded `caddr` in that loop is covered by the `cadddr` call next to it. The descriptors are probably always four elements long anyway.

In the constructor, `globalVarsName` is produced by `strings.stringAppend` and then null-checked before `toString()`. A string append on a symbol name and a literal probably never yields null. If that holds, calling `.toString()` directly on the result keeps the environment name "<form>-global-vars", as the nearby comment describes. I still want to check `stringAppend`'s contract before removing the guard, because a null return would now throw where it used to pass null to `Environment.make`.

No other file needs to change. The removed imports are only used by the locals I am deleting. `ModuleMethod` stays imported because other code in the file probably still uses it, and the compiler will tell me if it does not.

Tests should pin down behavior that this cleanup must keep. A Notifier choice of exactly "yes" closes the application, and any other value, including "Yes", returns `Values.empty`. Progress at or above the threshold hides Label1, and progress below it does not. A `PermissionException` from the form's own PermissionNeeded event goes to `processException`, while one from another component, or from a different event on the form, goes to `PermissionDenied`. `lookupInFormEnvironment` returns the default when the environment is null or the symbol is unbound. Symbol append joins names in argument order. The global environment is named after the form with "-global-vars". Component creation, init thunks and Initialize calls still run in declaration order.